The SOAP service interfaces, starting with the add-booking call that links a booking reference, mark their endpoints with an EndpointPath annotation. Retrofit does not treat that annotation as an HTTP method, so these calls do not run as proper POSTs. They should send POST requests to their existing .jws paths.

Today SetUniversalCustomerIdApi.setUniversalCustomerId carries @EndpointPath with the WSSetUniversalCustomerIDInformationV1.jws path. Its body is a RequestBody passed through @retrofit2.http.Body. Retrofit probably rejects a method with no HTTP method annotation when it builds the service, or the call never becomes a real request. SOAP endpoints need a POST with an envelope body, so the fix is to use retrofit2.http.POST with the same value and keep the path unchanged. I could also keep EndpointPath and add a custom call adapter that reads it, but that is extra machinery to do what Retrofit already supports. The RequestBody parameter stays as it is.

The same swap applies to BoardingPassApi, SeatUpgradeApi and PaidSeatApi. In those, the parameters typed as BoardingPassData become RequestBody, probably because no converter serializes that type for the body. Their callers then need to pass a built RequestBody. I'd also check whether EndpointPath is still used anywhere. A test should create each service through Retrofit without error and confirm the request goes out as a POST to the exact .jws path with the envelope body.